PersonIntegralActivity still points at the in-house tab-indicator interpolator and the old ShapeTextView location. The shared sliding tab view now runs on the published SmartTabLayout library, so this screen no longer compiles or matches the others. It should build again and show the same linear tab indicator as the other screens.

This activity sets up its SlidingView with a title height, title margins, a transparent tab background, and then passes TabIndicationInterpolator.DEFAULT to setIndicationInterpolator. It also imports ShapeTextView from com.evteren.component. SlidingView.setIndicationInterpolator now takes the library's SmartTabIndicationInterpolator. ShapeTextView is now imported from com.evteren.mine.customview in the other activities that use it. As a result, this file's imports and that call probably no longer resolve.

The fix follows what OfferReleaseActivity and JobTypeHomeActivity do. I switch the import to com.ogaclejapan.smarttablayout.SmartTabIndicationInterpolator and pass LINEAR. I use LINEAR rather than searching the library for a constant closest to DEFAULT, so the tab indicator looks the same on every screen. I also repoint ShapeTextView to its new package. The other SlidingView calls here, like setTitleHeight and setSlidingTabBackground, already match the current API, so they stay as they are. To check the change, the build should compile, and swiping between pages should move the indicator smoothly and stop it on the selected tab.